When a bound device's connection password contains the character the saved binding uses as a field separator, the binding no longer survives an app restart. After re-initialising, the password comes back cut short, and the alias, certificate and seal picture are lost. Any password should round-trip through the saved binding unchanged, so that a restarted app can still reconnect, log in and sign with the same device.

Today `ConnectionDevice.toString` joins factoryID, connectionID, connectPwd, alias, cert and picBase with SEPARATOR and writes them out raw. `getConnectionDevice` splits the saved string on SEPARATOR with limit -1. It only fills alias, cert and picBase when it gets exactly six fields. A password like "key#1" (SEPARATOR is probably "#") produces seven fields. The password is then truncated, and the other three fields are silently dropped because the length check fails. Checking for more fields than six would not work, since any field could carry the separator and the split would be ambiguous. So each field needs escaping. "%" becomes "%25" and SEPARATOR becomes "%23" on write. On read, "%23" is restored first and "%25" last, so a literal "%23" inside a value still decodes correctly. `esc` passes null through, so a null field still serialises as "null" as it does now.

One remaining edge case: a binding saved in the old format whose fields happen to contain "%23" or "%25" will now decode differently. That is probably rare enough to accept. Callers that go through `toString` and `getConnectionDevice` need no change. In the existing stamp test I connect with password "key#1" and log out. Then I clear `binderDevice` to simulate a restart and re-run `init`. The test should check that `connectPwd` is "key#1", that `cert` matches, and that reconnect and login still succeed.